The code that copies a string to the system clipboard carries an extra step: a temporary `Transferable` local holds the `StringSelection` before it is handed over. This happens in CreateEDCommand (the new item ID) and in CopyObjectDescCommand (the object description). It should be tidied so these clipboard writes read simply and have no unneeded import, with no change in behaviour.

In CreateEDCommand, after `rev.saveAsItem(newID, null)`, the code gets the system clipboard from `Toolkit`. It wraps `newID` in a `StringSelection`, assigns it to a local `tText` typed as `Transferable`, and passes that to `clip.setContents(tText, null)`. The local is used once and exists only for that call. The `Transferable` type is needed only for that declaration, so the `java.awt.datatransfer.Transferable` import exists only for it. CopyObjectDescCommand has the same pattern with `object_desc`.

I'll pass `new StringSelection(...)` straight to `setContents` and drop the import in both files. `StringSelection` already implements `Transferable`, so the call resolves the same way. The owner stays `null` and the clipboard ends up holding the same text. I'll keep the `Clipboard` local, since it reads fine as it is. The behaviour doesn't change, so no new test is needed. A quick manual check is enough: run both commands and confirm the expected ID or description can be pasted afterwards.